The account avatar permission helper checks the storage and camera permissions through a project-local compat wrapper. Other screens are being moved away from similar in-house wrappers. This one should be moved too, so that permission checks rely on the standard AndroidX support library. The results seen by users, and what happens after each check, should stay as they are.

Right now AccountPermissionHelper calls PermissionCompat.checkSelfPermission from the compat package in both requestStoragePermission and requestCameraPermission. It compares the result to PackageManager.PERMISSION_GRANTED. On a grant, the camera path calls PermissionGen.needPermission with code 200 and HomeFragment.REQUIRED_PERMISSIONS. The storage path probably follows the same pattern with code 300, and it goes through a notice otherwise. The wrapper adds nothing over AndroidX, and the QR scanner and privacy settings screens are getting the same swap. That suggests the in-house helpers are being retired together. I want one standard call everywhere rather than several wrappers with slightly different names, like check and checkPermission.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same int constants. So I only need to change the import and the two call sites. The comparisons and both branches stay exactly the same. I still need to check that PermissionCompat has no other callers before anyone deletes it. I also need to confirm that androidx.core is on the classpath for this module. A test should pin down both cases. With a granted permission, code 200 or 300 reaches PermissionGen. With a denied one, the notice path is taken.